Today the shopping preference feature is always the "off" variant, so the full ShoppingPrefTooltip is never built and the user's universe pick is never saved through the preferences service. When the remote flag is on, the app should use the full feature and keep the pick. The comments about ShoppingPrefTooltip should then stop claiming that nothing builds it.

The Koin dispatcher's case 4 stands for the ShoppingPrefTooltip definition and throws IllegalArgumentException. Its comment says the tooltip is left out and that no built module builds it. That stops being true once accessModule picks the full tooltip while the "shopping-pref-experience-enabled" flag is on and falls back to ShoppingPrefOff otherwise. The throw itself stays as it is. This case is still not how the tooltip gets made, and its statements stay with the kept-out cases. So I only reword the comment: it should say that accessModule makes the tooltip, not that nothing builds it.

The real work is elsewhere. The tooltip needs plain versions of its host, its view model, the touch flow and the view animations. The use case now takes ShoppingPreferencesService and returns Result. The calls into callees that are declared nowhere move into separate functions. A test should turn the flag on, check that FeatureToggles2 resolves to ShoppingPrefTooltip, and check that the picked universe, 2, is read back after the tap.